The game loop and vibration entry points have awkward names: the canvas is started and stopped through `start2` and `stop2`, and the MIDlet's vibration helper is called `vibra`. These read like leftovers and make the code harder to follow. The names should say plainly what the methods do, while behaviour stays exactly the same: vibration on level-up and big matches, and one game thread started and stopped with the app.

Today `GameScreen.start2` sets `running` and spawns a thread on itself. `stop2` clears `running`, and the run loop also calls it when its 50 ms sleep is interrupted. The MIDlet calls `start2` once, when it first creates the canvas, and `stop2` in `destroyApp`. Every vibration goes through `midlet.vibra(1000)`, which forwards to `display.vibrate`. That happens on level completion, on a match where `end - start > 2`, and when the player turns vibrations on in the options. Nothing is broken. The numbered and truncated names are just unclear, so I rename them to `start`, `stop` and `vibrate` and add no wrappers or aliases, since no other callers need the old names.

I need to rename every call site in `GameScreen` and in the MIDlet in the same step, or the build fails. The loop uses a local variable called `start` next to the new `start()` method. Java keeps methods and variables in separate namespaces, so that is fine. I should still check that nothing in the `GameCanvas` hierarchy already declares `start()` or `stop()` with an incompatible signature. A test should confirm that only one game thread starts across resumes, that `destroyApp` ends the loop, and that each vibration trigger still fires for 1000 ms.